After a coupon is claimed on the coupon details screen, the offers list keeps showing its old rows while the list is reloaded. The list's views disagree with its emptied data in that gap. The screen should visibly clear and then show fresh rows. The coupon test should wait correctly through that reload.

In CouponDetailsActivity, after a claim, couponList is cleared before requestForCouponList runs again, because getData only appends rows and every coupon would otherwise show twice. The adapter is never told that the list emptied. So the RecyclerView keeps drawing stale rows whose backing data is gone until the new response arrives, which is probably a window for an inconsistency crash or a wrong row on click. I'll call couponAdapter.notifyDataSetChanged right after the clear. Keeping the clear-then-reload approach avoids touching how getData appends.

The UI test currently waits for the "会员10元现金券" row to show "剩余数量6". Once the list really empties, Shown.row can run while that row is missing. The wait should first check that Shown.texts on item_coupon_tv_name contains the name, then check the count. After that, the test should still assert that the claim button on that row is disabled.